When a JDBC object has no registered state, the registry logs a warning. These warnings should be throttled so that only the first few ever appear. The class should also stop depending on the javaspecific depth-tracking helper, matching the sibling JDBC trackers.

Right now warnIfMissing logs when the store is not overflowed and both depthTracker.getCurrentDepth() and getPeakDepth() are at most 5. Nothing in this method moves either value. The gate is meant as "only the first few" warnings, but it probably does not count the warnings it lets through. I want a real counter that moves each time the check runs. JdbcCallTracker and PreparedStatementCache are getting the same treatment with ConfigurationChangeEvent, so I use that type here too, read it with get(), and advance it with incrementAndGet(). Adding a bare int field would keep this class inconsistent with its siblings.

The && short-circuits. The counter only moves when the store is not overflowed and get() is still at most 5, so once it passes the bound it stays put. Assuming it starts at zero, that gives at most five warnings. Other users of the javaspecific helpers still need a look. A test should call warnIfMissing repeatedly and pin the bounded warning count, and check that nothing is logged while the store is overflowed.